The twelve relic portal frames are each registered as an item twice under the same id, for example hellfire_frame and silence_frame. The item class registers a plain item for each one, and the block class registers an item for each frame block under that same name. The registry rejects duplicate ids, so the mod cannot start cleanly. Even without the clash, a plain frame item could not place the frame block. Each frame should have exactly one item, the one that places its block. Existing references to the frame item fields should keep working, and startup should complete without errors.

Right now ModItems declares its relic items first, such as golden_crown and the core that SILENCE_FRAME uses, and then twelve frame fields. Each frame field registers its own new class_1792 under tutorialmod:<name>_frame. ModBlocks registers the frame blocks under those same names through registerBlock, and judging by the ids it also registers an item for each block. That gives two item registrations per id, which the registry refuses. The standalone items are also just plain items with no link to the blocks, so holding one would not place a frame.

I want to keep the ModItems frame field names, because item groups, recipes and similar code probably refer to ModItems.HELLFIRE_FRAME and the rest. Each field should hold the item that belongs to its block, so I will read it from the block with method_8389, the block's item accessor. Two other fixes come to mind, and both are worse. I could rename one set of ids, but that splits a frame into two unrelated items and breaks models and recipes keyed to the current names. I could stop ModBlocks from registering block items, but then the only frame items would be the plain ones that cannot place anything. Reusing the block's item removes the duplicate and gives the fields a working item.

The hard part is class initialization order. ModBlocks' frames are built with relics from ModItems; SILENCE_FRAME, for instance, reads ModItems.ECHO_CORE. Now ModItems will also read ModBlocks, so the two classes form a cycle, and which class starts first decides whether this works. Suppose ModItems initialises first. Its relic fields are assigned in declaration order, then the first frame field triggers ModBlocks' initialization. On the same thread, ModBlocks sees ModItems as partly initialised, but the relics it needs are already set, so the frames are built correctly and ModItems then picks up their items. Now suppose ModBlocks starts first. Its first frame reads a ModItems relic, which starts ModItems. ModItems sets its relics and then asks ModBlocks for a frame that is still null, and the call on that null throws. So the relic fields must stay above the frame fields, and the entrypoint must touch ModItems before ModBlocks. I will make onInitialize call ModItems.registerModItems before ModBlocks.registerModBlocks. Nothing else may reach ModBlocks earlier, and that still needs a look.

I also need to rewrite the comments so this constraint is recorded. The ModItems javadoc should say that the frame fields are ModBlocks' items under the same ids. The ModBlocks comment currently warns what would happen if ModItems pointed back into it. It should now say that ModItems does point back, and explain why ModItems must go first.

One edge case: if a frame block were ever registered without an item, method_8389 would return the empty item rather than fail. The frame field would then silently hold the wrong item, so each of the twelve frames must keep getting a registered block item. The rarity and other settings the old plain items had were defaults anyway, so nothing is lost there.

A test should check several things. The mod initialises with no duplicate-id error. Each ModItems frame field is the same object as its block's item and is not the empty item. Each frame block carries a non-null relic. If ModBlocks is touched before ModItems, the failure should be loud rather than a quietly broken frame.